The device and phone-number model classes are hard to read and maintain because their parameters and locals carry meaningless names such as `s`, `l`, `flag`, `flag1`, `i` and `organization1`. A reader of a setter like `setPin(String s)` or of `isValid()` has to trace each variable to learn what it holds. These names should become descriptive ones matching the fields and concepts they represent, so the code explains itself. Behaviour must not change at all: validation, field assignment, return values and public method signatures (apart from parameter names) stay exactly as they are.

In NumericPagerDevice every setter takes a parameter called `s`, checks it with `checkRegex` or `checkLength` using entries from `STRINGS` (or, in `setCountry`, with `StringUtility.isEmptyString`), and assigns it to a field by its bare name: `country`, `areaCode`, `pin` or `pagerNumber`. `isValid()` computes two booleans named `flag` and `flag1`. The first is true when a pin is present. The second is true when country, area code and pager number are all non-empty. The method then returns `BOTH_PIN_AND_NUMBER_DEFINED`, `BOTH_PIN_AND_NUMBER_MISSING` or an empty string. `getDetails()` also stores the pager number in a local `s` only to return it on the next line. None of this is wrong; it is just opaque.

I will name each setter parameter after the field it sets. That means every assignment has to change to `this.field = field`, because the parameter now shadows the field. This is the one place where a slip would change behaviour. A bare `pin = pin` compiles, silently does nothing, and leaves the field unset. So I have to check every assignment, including both branches of `setCountry`, where empty input sets `this.country` to null. The validation calls must receive the renamed parameter, not the field. Another option is to keep the field names distinct with a prefix, but the rest of the code base uses plain field names, and `this.` is the usual Java idiom.

In `isValid()`, `flag` becomes `pinDefined` and `flag1` becomes `numberDefined`. The conditions stay exactly as they are, so the three outcomes do not move. In `getDetails()` the else branch just returns `getPagerNumber()` directly. I leave the scrambled `STRINGS` table untouched and keep using it only by index.

The same treatment goes to the sibling classes that share the pattern: TextPagerDevice's `setPin` and `setTwoWay`, the PhoneNumber setters and its string-building locals, StandardDeviceName, and OrgDeviceName's constructors, setters and `compareTo` local. Parameter names are not part of Java's binary interface, so callers are unaffected. Any tests should pin down that each setter really stores its value through the getter. For `setCountry`, that includes null and empty input giving null. `isValid()` should return the right constant for pin only, number only, both, and neither.